The login flow stores team items through a LoginApi method called setGroups, which reads like a setter for groups. Its neighbours use save… names, such as saveClubItems and saveFacilityItems. Rename it to match what it does and how the other items are saved, without changing behaviour.

Right now LoginPresenter collects parsed items into lists per type. The case 5 bucket, ItemList5, is passed to setGroups, both inside the switch and again after the loop. setGroups only forwards to NewsCache.saveTeamItems. Buckets 2 to 4 go through saveAdvantageItems, saveClubItems and saveFacilityItems. So the name is the odd one out, and it suggests groups rather than team items that are written to the cache. I'm renaming it to saveTeamItems, so it matches both the cache call and its neighbours, and the parameter becomes items. I'm leaving setTags and setHistory alone to keep this rename small.

The LoginApi interface declares setGroups, so it changes too. The presenter's @Override then keeps compiling. Any other class that implements LoginApi or calls setGroups probably needs the same rename, and I'll search the project for it. Behaviour stays exactly the same, so a test only needs to confirm that loading case 5 items still ends up in NewsCache.saveTeamItems.